The session settings classes are hard to read and maintain. The DataStore corruption handler extends an unclearly named base class (`o_2`). It calls helpers with meaningless names (`m_2.f`, `m_2.e`, `i6.b_2.f`). Its locals are named `build_1` and `process_2`. Sibling classes have the same problem. I want these classes to use the standard Kotlin runtime types and intrinsics, plus a clearly named process-name helper. Behaviour stays identical: the same warning text and the same empty mutable preferences. That way future readers can understand and safely change the code.

Today `SettingsCorruptionHandler` extends `o_2` and implements `Aa.k`. Its `a` method casts the argument to `CorruptionException` and null-checks it through `m_2.f`. It then builds the message "CorruptionException in settings DataStore in " followed by the process name. On SDK 33 and above the name comes from `Process.myProcessName()`, null-checked via `m_2.e`. On SDK 28 and above it comes from `Application.getProcessName()`. In every other case, including a null result from that call, it falls back to `i6.b_2.f()` and then to an empty string. It logs a warning under "SessionsSettings" and returns a fresh `MutablePreferences` over an empty `LinkedHashMap` with `true`.

The logic is fine. What hurts is the naming. The base class is probably the Kotlin `Lambda`, since the constructor passes an arity of 1. `m_2.f` and `m_2.e` probably correspond to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, given the argument-name strings. I'll switch to those directly, as the sibling classes are doing with `Intrinsics.areEqual`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I also want to point the fallback at a named `ProcessUtils.currentProcessName()` rather than keep `i6.b_2.f()` under a comment, but I still need to check that it has the same nullable return. I'll also rename the locals to `builder` and `processName`.

I will keep the branch structure exactly as it is, including the assignment inside the `else if` condition. Reordering it could change which source wins below SDK 33. `Aa.k` and the method name `a` stay, because callers probably depend on them. A test should fake a corruption and assert that the returned preferences are empty and mutable. It should also check that the logged message ends with the process name and a period, and that an empty string is used when no name is available.